The planner's pages (calendar, suggested recipes, own menu) take the host's ViewPager2 and generated-menu message binding as constructor arguments. When the system re-creates a page, for example after a configuration change or process restore, it builds the fragment with no arguments and the restore fails. The pages should survive re-creation and still reach the host's pager and message.

Right now PlannerSuggestedRecipes receives viewPagerPlanner and messageMenuGenerated from the pager adapter's createFragment. The FragmentManager restores fragments through the empty constructor, which this class lacks, so re-creation fails. Its sibling pages, PlannerCalendar and PlannerOwnMenu, have the same problem. I could pass IDs through a Bundle, but the views are not serializable, so that only moves the lookup. Going through a shared view model would mean moving view references into it, which is worse. The simplest fix is to make both properties getters. They find R.id.view_pager_planner and R.id.message_menu_generated in the host activity with ActivityCompat.requireViewById, and bind the message layout with MessageOwnedMenuGeneratedBinding.bind on each access.

Because the getters run on every access, they depend on requireActivity(). Calling them before the fragment is attached, or after it is detached, will throw. Each call also builds a new binding, which is cheap but worth knowing about. The adapter has to construct all three pages without arguments, and its doc comment needs updating. A test should rotate the device or recreate the activity on each page, check that nothing crashes, and check that moving between pages and showing the message still work.